Several fields on the library view model have names that do not match what they hold. The shortcut extra sits in `currentFilter` and the bottom sheet's playlist list sits in `pendingSongs`. The names should say what each field holds, so readers of the home screen and fragments are not misled.

Right now HomeActivity stores the "action_shortcut" intent extra in `libraryViewModel.currentFilter`. That name suggests a song filter, but the value is a shortcut waiting to be handled. A null extra also clears any value left over from an earlier creation. When the activity is recreated, it clears `selectedSongs`, `pendingSongs` and `playlistSongs`. Yet `pendingSongs` is the list that PlaylistsBottomSheetFragment hands to its PlaylistGridAdapter, so it holds playlists for the sheet, not songs. Other fields are just as misleading: `isShuffled` actually means scroll to top on the next load, `isRepeating` means songs have loaded once, `sortOrder` holds the open album key, and the two LiveData fields for loading and error are really a songs-changed signal and a sensor flag.

I'm doing a pure rename with no change in behaviour. HomeActivity gets `pendingShortcut` and `sheetPlaylists`. I'll update the view model, the bottom sheet and SongsFragment along with it, and I'll search the rest of the project for any other uses of the old names that still need changing. The null-clearing assignment and the clearing on recreate stay exactly as they are. Tests should confirm that a recreate still empties all three lists and that a missing shortcut extra still leaves the field null.